The address picker in the edit-address screen builds its province/city/district data in a way that is hard to follow. The field holding the third level is named spaceList, and inside the loop a local list with the same name hides the field. A comment is needed just to explain which spaceList is meant on each line. Anyone touching this code can easily add to the wrong list and break the index alignment the picker depends on. I want the names made clear and unambiguous, with no shadowing, while the picker behaves exactly as it does now.

Right now getCityData fills three index-aligned structures from address.json. provinceList holds titles, cityList holds each province's city titles, and the spaceList field holds, per province, a list of per-city district lists. Inside the city loop a local List<String> is also called spaceList. It collects one city's district titles and is added to the local space list. After that inner loop ends, the outer statement spaceList.add(space) refers to the field again, because the local went out of scope. It works, but only because of block scoping, and two comments exist purely to explain the trick. onOptionsSelect and setPicker both read the field.

The problem is that the name means two different things within a few lines. "space" also says little about what the level holds, which is districts or areas. A later edit could move a line across the scope boundary, or hoist the local, and the compiler would still accept it. The result would be a wrong or misaligned third level that shows up only when a user picks an entry.

I'll rename by role. The field becomes areaList, the per-province accumulator becomes areas, and the per-city list becomes cityAreas. Every name is then distinct and says what it holds, so the explanatory comments can go, and the Javadoc is updated to mention areaList. I considered qualifying the field with this.spaceList, which the code itself almost invites. That keeps the confusing pair of names and only shifts the burden to a prefix, so renaming is better. Restructuring the loops or changing the data model isn't needed. The nesting and alignment are correct as they are.

What else has to follow: every read of the field. That means onOptionsSelect, where the area string is built from areaList.get(options1).get(options2).get(options3), and the setPicker call. Both must switch to the new name or the build fails, which is a useful safety net here. Nothing outside the class should reference this private field. The edge case the Javadoc calls out still holds: a province with no cities or a city with no districts still gets an empty entry, because the lists are created and added unconditionally.

A test, if I add one, should pin down the alignment. For a fixture containing a province with a city that has no districts, areaList should have the same size as provinceList. Each areaList[i] should match cityList[i] in size, and the selected text should read "province city area" for a given index triple.